The order-type spinner has fallen behind the order-field editor base classes, which now take a type parameter and a different parent-host type. As a result it no longer compiles. It also never takes its value from an existing order: its order-value hook always returns nothing, and it cannot apply a value handed to it. When an existing order is opened for modification, the order-type spinner should show that order's type, and it should follow values pushed to it the same way the other order fields do.

OrderTypeSpinner still extends AbstractSpinnerEditor without a type argument, and both its constructors accept an OwnerHost. Elsewhere the editors have become generic: TifSpinnerController extends AbstractSpinnerEditor<TifValue>, AccountSpinner and DisplaySizeItem take typed values, and OrderParamItemSpinner now builds a ComboItemAdapter. Because this class uses the base raw, getItems() returns a raw list. The enhanced for loops in findOrderTypeByName and containsOrderType declare OrderTypeItem elements, which fail to compile against that raw list. The constructors must also move to ResponseSink, since that is what the parent constructor probably expects now.

The smallest fix is to switch the constructor parameter type and cast getItems() to List<OrderTypeItem> in both loops. Parameterizing the class as AbstractSpinnerEditor<OrderTypeItem> would be cleaner. But subclasses and callers of this spinner probably rely on the raw form, and changing the generic signature would spread into them, so I am keeping it raw for now and accepting the unchecked casts. The items list is filled only with OrderTypeItem, so the casts should hold at runtime.

Separately, getOrderValue returns null, so the spinner never takes its value from an OrderRow. I will delegate to valueFrom(orderDetails) and add an applyValue override that routes to applySelection. I still need to check what valueFrom returns for a row with no order type, and how applySelection behaves when given null or a name that is not in the list. findOrderTypeByName can return null there. Subclasses that already override getOrderValue keep their own behaviour. A test should pin down three things. First, building the spinner from an order row selects that row's type, matched by code or by display name. Second, applying a value changes the selection. Third, an unknown type does not throw.